In the contacts screen, the "Try again later" toast and the "Login as" dialog title always show in English, even when another language is selected. They should use the user's chosen language, as the rest of the localized UI does.

Right now, when the contacts task fails, the code calls LanguageManager.getLocalized("W106", "Try again later") and does nothing with the result. It then passes the hard-coded English literal to ToastHelper.showToastWithDuration with duration -1. The user-switch dialog has the same problem: it calls getLocalized("", "Login as"), drops the return value, and hands the literal "Login as" to builder.setTitle. The lookups run, but their output never reaches the UI, so translations never show.

The fix is to pass the getLocalized result straight into the toast call and into setTitle. That removes the wasted statements, and the English fallbacks stay as the getLocalized defaults. The "Login as" lookup has an empty key, so it probably always falls back to the default text until a proper key exists. That needs a look, but it is outside this fix. Behaviour under English is unchanged. A test should check that with a non-English language loaded, the toast text and dialog title match the localized strings for those keys.